The container fragment screen's data binding no longer lines up with the shared base screen binding it extends. The base class's included top toolbar now has a different field name and a different generated binding class. This binding still casts to the old class and calls the old field, so it no longer builds. The screen should keep working as before. Invalidation, pending-binding checks, lifecycle-owner propagation and execution should still reach the included toolbar. The toolbar should still be hidden when the view model is missing or not enabled.

Right now the private constructor hands the base constructor the included toolbar, cast from the bindings array to MetroTopToolbarBinding. I'm not sure why the index is computed as LongStateTable.value() ^ 0x15cf8596, and I'm leaving it alone. The constructor then registers the include through setContainedBinding on the toolbar field. The same field is used by invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. executeBindings sets the include root's visibility whenever dirtyFlags & 0x19 is non-zero, then always calls executeBindingsOn for the include. In onFieldChange, case 1 casts the changed object to the toolbar binding type and then calls onChangetoolbarOptions(fieldId).

The need comes from the parent. BaseScreenBinding now probably exposes the include as header and types it as MetroTopToolbarBinding2. The other bindings moving to header, layoutSummary or balance suggest a project-wide rename of the generated include fields, so this class is just catching up. Once the field is renamed, every toolbar reference here fails to compile. A cast to the old class would also fail at runtime if the mapped object is the new type.

I'm only changing the names. The constructor cast and the onFieldChange cast become MetroTopToolbarBinding2, and each use of the field becomes header. I could keep a local alias called toolbar or add a getter in this subclass. That would only duplicate what the base field already gives, and every sibling binding is referring to the renamed include field directly. onChangetoolbarOptions and the flag layout stay as they are, because nothing about what is observed changes. The comments still say "toolbar", which is fine since the view is still a toolbar. Beyond this, BaseScreenBinding and any other subclasses still need a look so they all agree on the new name and type.

A test should build the binding from a real inflated layout to confirm the cast at the computed index succeeds. It should check that invalidateAll leaves hasPendingBindings true through the include, and that setLifecycleOwner reaches the include. It should also check that a null view model leaves the include root GONE after executePendingBindings.